The naming in the asset script loading code is misleading. The parse result that holds a StatementDocument is called `statements`, and the SAX handler in StatementDocument.parse is called `msgBoardHandler`, which has nothing to do with statements. I want the names to match what the objects are, so readers aren't confused. Behaviour must not change.

In AssetScriptRunner, the method opens the asset through context.getAssets().open(assetName). It parses the stream with StatementDocument.parse, and any exception is wrapped in a LoggedException. If the result is non-null, it returns executeAll on getStatements(), or -1 otherwise. The local holding the parsed object is named `statements`, so we end up writing `statements.getStatements()`, which reads as though a list is being asked for its own statements. Renaming it to `document` makes the type obvious, and it matches the local of the same name inside StatementDocument.parse.

In StatementDocument.parse, the StatementParser instance is named `msgBoardHandler`. That name is unclear and probably left over from some unrelated code. I'll call it `parser` wherever it is used: at its creation, in setContentHandler, and in the getStatements call. These are pure renames of locals, so the external-entity features, the null check and the -1 return all stay exactly as they are. No new tests are needed, but any existing tests of parsing and execution should still pass.